The seven-day forecast screen works, but its code is hard to follow. Local variables carry names that say nothing or say the wrong thing: the temperatures array, the precipitation chances and the detailed forecast text are named as if they were unrelated data. The window service is looked up by a raw string. There is also a leftover unused import and a stray statement that does nothing. I want this code readable and consistent with the related screens being tidied at the same time. The screen must look and behave exactly as it does now.

Right now SevenDayActivity gets the display size through getSystemService("window") and stores the result in a variable called dMain. In onResume it writes activityId 2 and menuMode 0 through an editor named sharedPrefEditor1. When it builds dataMap, the per-period temperatures from globals.periodTemps sit in tempsO, the precipitation chances from globals.periodPrecipChances sit in sizesO, and globals.detailedForecasts sits in graphArray, read into a local called graphURL. None of those names describe what the data is. "sizes" and "graph URL" are misleading, because the values end up under the ".precipData" and ".forecast" keys. There is also a bare `new HashMap();` that builds a map and throws it away, and the HashMap import exists only for that line.

The goal is names that match the data. tempsO becomes periodTemps, after the Globals field it comes from. sizesO becomes precipChances. graphArray becomes detailedForecasts, and graphURL becomes forecastText. The editor becomes menuEditor, because it resets the menu state, and dMain becomes display. This follows the naming used in the sibling cleanups: the period computation in ThirtySixHourActivity now uses temperature and precipitation names, and WarningActivity replaces names like idx2 and sb2. I rename in place rather than restructuring the loops, so the review stays a pure readability pass with nothing else to check.

For the system service, I pass Context.WINDOW_SERVICE instead of the literal "window". The constant holds that same string, so the lookup returns the same WindowManager. Switching from the fully qualified android.view.Display to plain Display means the file needs imports for android.view.Display and android.content.Context. I still need to check whether either is already imported and add whichever is missing, or the file will not compile. The getWidth and getHeight calls stay as they are, so rowHeight and the column width come out identical.

Deleting `new HashMap();` has no effect on behaviour. The object is never assigned or used, and its constructor has no side effects. After that, the java.util.HashMap import has no users and can go. Hashtable and ArrayList stay imported because other code in the file still uses them. I also check that no other place in the file refers to HashMap before removing the import.

Each rename has to cover every use inside its scope. periodTemps appears in the trailing-zero trim that computes filled, in the null and empty check, in the -999 "N/A" branches for both the Low and High labels, and in the appended value. precipChances appears in the null check, in the zero-entry check and in the append. The local periodTemps name shadows nothing in the activity, but I confirm there is no field of that name whose meaning would shift. The same check applies to displayWidth, which already exists as both a field and a local in different methods and stays as it is.

No test should see any difference. A check of dataMap with a fixed Globals should give the same keys and values as today. For temperatures, the expected entries are "R<j>.temp" with "High  "/"Low  " prefixes, "N/A" for -999, and trailing zeros trimmed while a zero before the last real value is kept. The "R<j>.precipData" entries should carry a "%" suffix, and "R<j>.forecast" should hold the forecast text. onResume should still write activityId 2 and menuMode 0 to Weather_Prefs.